When a table's floating position is parsed, the horizontal anchor and the tblpX, tblpXSpec, tblpY and tblpYSpec values are lost. Each one overwrites the left-from-text distance instead. Floating tables therefore get the wrong horizontal and vertical placement, plus a bogus text gap. Each attribute should land in its own field.

In readAttributes on TablePositionParser, each attribute is read with the prefix p prepended and then stored on floatingPos. The vertAnchor branch writes to vertAnchor correctly. The five branches after it, for horzAnchor, tblpXSpec, tblpX, tblpYSpec and tblpY, all assign to leftFromText. This looks like a copy-paste slip. Those five values are never recorded anywhere, and leftFromText ends up holding whichever of them was read last. So a table with tblpY set reports that offset as its left text distance. The fix is to point each branch at its matching field.

I still need to check that the floating-position type actually has horzAnchor, tblpXSpec, tblpX, tblpYSpec and tblpY as string fields, and add them if it doesn't. I also need to check whether any consumer has been reading leftFromText in a way that relied on the broken value. The listener still gets the same floatingPos instance every time readAttributes runs, so values from an earlier element can carry over when an attribute is absent. That behaviour is unchanged here. A test should parse an element carrying all the attributes with distinct values and assert each field independently. It should also confirm that leftFromText keeps its own attribute's value.